The OptionData DAO's database, insertion adapter and delete statement sit in generic fields named owner, holder and host. Nothing tells a reader which is which, and callers cast them by position. They should be reachable under names that say what they hold, so wiring and use stay readable.

Right now the code that builds the OptionData DAO puts the RoomDatabase into owner, the insertion adapter into holder and the delete-statement provider into host. The query method in OptionDataDao_Impl casts this.owner to RoomDatabase. The answer-list callback reads owner and host the same way. The names hide the roles, so it is easy to cast the wrong field. I am giving the DAO fields named database, insertionAdapter and daoProvider, with a short comment. I am pointing the query method at database. I leave owner, holder and host in place, because other code probably still uses them for the ObjectConstructor side and that needs a look.

The query method reads database, so every construction site has to set it. I do this together with the wiring in AppDatabase_Impl and the reads in the callback. Otherwise the query casts null and the assert on it throws. A test should fetch the DAO from the database and run the question-id query. It should also run the delete-then-insert path to check the new fields are all wired.